The limit-error check that many screens use is still reached through the older Java `ErrorUtil` helper in the common util package, which is being retired in favour of the shared Kotlin error-code utilities. The transfer screen should keep opening the limit screen for limit errors and showing the error code as a toast otherwise, without depending on the old helper. That keeps one source of truth for what counts as a limit error.

Right now `TransferFragment` calls `ErrorUtil.isLimitError(errorMsg)` in two places. In `onError`, a limit error opens `LimitActivity` with the `limit_title_ransfer` title, and anything else is ignored. In `onNameEnquiryError`, loading is hidden first, then a limit error opens the same screen and any other failure toasts the error code. I want to keep that branching exactly as it is and only change where the predicate lives. The Kotlin top-level `isLimitError` in the common util package is reached from Java through its file facade, `ErrorCodeUtilsKt`, so I'll import that class and call the static. I won't add a Java wrapper, because that would just keep the old entry point alive under a new name.

The same swap has to happen in every other caller: the card-list loader, the home fragment, the PPU card top-up, TPA payment, reload wallet and the sensitive-encode helper. Most pass the message, but the top-up path passes an error code, so the new function has to give the same answers for those inputs, null included. It needs a look to confirm it matches the old one. A unit test should check that limit inputs return true and that ordinary messages, empty strings and null return false.